The rating prompt screen (RatingActivity) does not get its layout, view ids and strings from the app's generated R class. It reads them through separate holder classes in a `resources` package. This means the screen's ids can drift from the real layout and string definitions, and the screen does not build cleanly alongside the rest of the app. The rating screen should look and behave exactly as it does now: the title and message include the app name, and the close, rate, remind-later and feedback buttons keep working. The only difference wanted is that it uses the app's own resources directly.

Right now RatingActivity imports ViewIds, LayoutIds and StringIds from a `resources` package. It uses them for everything resource-related. It inflates LayoutIds.activityRating and finds the four buttons and the message view through ViewIds. In onClick it compares v.getId() against ViewIds constants. It formats the title, message and feedback subject from StringIds. None of this goes through quanovex.biz.twostrokemaintenance.R, which is where the build actually generates ids for the app's XML. Those ids are the only ones guaranteed to match what gets inflated.

The fix is to import the app's R class and reference R.layout, R.id and R.string directly. I could keep the holder classes and point their fields at R. That would add a layer that has to be kept in sync and buys nothing. The neighbouring code that moves to R at the same time is FeedbackFragment, which also drops DrawableIds, and ProgressDialogHelper. Going direct matches them. The names need care. The layout field activityRating becomes R.layout.activity_rating. The ids closeButton, rateButton, remindLaterButton, feedbackButton and messageView keep their camelCase form. The strings feedbackSubject, title and message map to R.string fields of the same name. I still need to check that the layout and strings XML declare exactly these names, or the code will not compile.

onClick already uses an if/else chain, not a switch. That matters because R.id values are not guaranteed to be compile-time constants in every build setup, and an if/else chain works either way, so I will keep it. The behaviour inside each branch stays as it is. Rate opens the store listing and writes rating_is_rated as true. Remind later calls resetRatingCounter, which per its comment puts rating_show_counter back to 0. Feedback sends the email using the formatted subject. The String.format calls still pass appName, so the format strings must keep their placeholder.

Other classes probably still import from the `resources` package. FeedbackFragment and ProgressDialogHelper are being moved over in the same pass. Before the holder classes can be deleted, I need to check every remaining reference. I should not assume RatingActivity was the last user.

For a test, Robolectric is already in use: a launch test starts MainActivity and prints the toolbar, tabs and fields. A similar test should start RatingActivity with the launching extras and assert several things. The title and the message TextView should contain the app name. All four buttons should be found. Clicking rate should leave rating_is_rated true in the shared preferences. Clicking remind later should reset rating_show_counter to 0. This pins down that the R-based ids resolve to real views and strings.